In the Android Auto browse tree, episodes, podcast episodes and stations show up as browsable folders instead of playable items, so picking one tries to open it rather than start playback. They should be marked playable and not browsable, while real folders stay browsable. Several callers of the media item builder also need to use the parameters it actually takes so the module builds.

Right now `MediaItemMapper.buildMediaItem` takes `isPlayable` before `isBrowsable`. The three mappers for episodes, podcast episodes and stations (media types 1, 3 and 4) all pass `isPlayable = false, isBrowsable = true`, even though each one also sets a stream `uri`. That is backwards: these are leaves with audio behind them. I will flip them to `isBrowsable = false, isPlayable = true`. I will also move `isBrowsable` ahead of `isPlayable` in the signature so the pair reads as one folder-or-leaf decision. Every call site uses named arguments, so reordering breaks no positional caller. The stream URL can still be null for episodes and stations. That only affects the `uri`, not the flags.

`LibraryProvider` and `LibraryFolderProvider` call the builder with `isPlaying`, `supportedActions`, `supportedNotifications` and `iconUrl`, which it does not accept. They need to move to `isBrowsable`, `isPlayable`, `mediaType` and `artworkUri`. The library folders should be browsable and not playable. I will also give `MediaItemMapper` a `toMediaItemNode(item, sectionId)` that delegates to the existing extension, so callers can reach it through the object. Related section renames and the generic `SectionProvider<*>` map type move along with this. A test should check that each mapped episode and station comes out playable and not browsable, and that the library folder entries come out browsable and not playable.